The Robolectric end-to-end walkthrough in StartRun and the LoginTest class each carry their own copy of two helpers. One registers an account through the app's register request with a fixed form: mobile, company "Acme", the password twice, and code "1234". The other finds the login fragment's data-binding form on LoginActivity. The copies are identical. If the register form or the way the login form is located changes, both places have to be edited and they can drift apart. I want a single shared version that both use, and the tests should behave exactly as they do now.

Right now `StartRun.logIn` builds a HashMap of the registration fields and calls `RxRequest.create(IService.class, 6).registerUser(form).blockingFirst()` inline. It also has a private static `loginForm(LoginActivity)`. That method looks up the fragment tagged with `LoginFragment`'s simple name and returns its binding through `DataBindingUtil.getBinding`, or null while the fragment or its view is missing. `LoginTest` has the same two pieces: a private `register()` that returns the `User`, and an identical `loginForm`. There is nothing wrong with the behaviour, only with how it is kept.

Both test classes already lean on `Screens` for `waitUntil` and other screen helpers, so that is the natural home. I'll add `Screens.register(String mobile, String password)` returning `User`, and `Screens.loginForm(LoginActivity)`. Register takes the mobile and password as parameters instead of reading a class's constants, since each test defines its own MOBILE and PASSWORD. Company, code and the service id 6 stay hard-coded, matching what both copies send today. I could have used a shared base test class instead. That would force an inheritance relationship on a walkthrough and a unit test that have different setups, while a static helper next to `waitUntil` fits how the code is already organised.

In StartRun, the local binding variable was named `form1` only because `form` was taken by the registration map. With the map gone, I can rename it to `form`. Then the now-unused imports go: `DataBindingUtil`, `RxRequest`, `IService`, `LoginFragment`, `HashMap` and `Map`. `FragmentLoginBinding` stays because the local variable still has that type. In LoginTest, the `Fragment`, `RxRequest`, `IService`, `LoginFragment`, `HashMap` and `Map` imports go. `DataBindingUtil` probably stays there because the settings part of that test uses `ActivitySettingBinding`; that needs a look before I drop anything more. `Screens` gains the matching imports.

The null-returning contract of `loginForm` has to stay the same. Callers poll it inside `waitUntil` until the fragment has attached and inflated its view, so it must not throw in the meantime. `register` keeps calling `blockingFirst()`, which means it still expects the stub `BackendServer` to be running before it is called. Both tests start that server in their setup, and nothing about that ordering changes.

There is no new behaviour to assert. What matters is that LoginTest's three cases still pass: successful login stores the token, the wrong-password toast, and logout clearing the token. The StartRun walkthrough should still print the same toast and token lines. That confirms the shared helpers are drop-in replacements.